When extracting the OBB archive on first start fails partway, for example because the archive is truncated or corrupt, a half-filled output folder is left behind. Later starts then skip extraction and run with incomplete resources. A failed extraction should leave nothing that blocks a fresh attempt on the next start.

Today the first-start path calls Utils.unzipFile with the OBB path and outDirPath, then logs that extraction finished, and ignores the result. If the archive breaks off mid-entry, the partly written output directory stays on disk. The "FIRST" preference is already set to false, and the output folder probably exists, so the next start takes the "no extraction needed" branch and keeps the broken state. The simplest fix is to check the boolean that unzipFile returns and, when it is false, delete outDirPath with FileUtil.DeleteFolder. Then the next start extracts again. I prefer this to resetting the preference flag because the missing folder is what should trigger the retry. I still need to confirm that the skip decision really depends on the folder and not only on the flag.

A test should build a truncated copy of a valid zip and check that UnzipUtil reports UNZIP_RESULT_FAIL_OTHER_ERROR for it. It should then put the truncated copy at the OBB path and call initObb, swap in the full zip, call initObb again, and assert that the extracted file exists with the expected contents. Afterwards it must delete whatever directories it created.